The FloatationDialog class is hard to read because several names don't match the project's Java conventions. A mutable instance field holding the last screenshot path is written in constant-style upper case. The constructors take parameters with meaningless names like `i` and `flag` that hide what they are. A swallowed exception uses an awkward variable name. Please clean up these names so the code reads clearly and matches the rest of the codebase. This is a pure readability pass, and the dialog's behaviour must not change.

Right now the dialog keeps the path of the most recent screenshot in a private, non-final instance field named SCAN_PATH. It is assigned in screencapCommand, read in onMediaScannerConnected to call conn.scanFile, and compared in onScanCompleted to decide whether to disconnect and null out conn. The upper-case name suggests a static constant. It is really per-instance mutable state that changes on every capture, and that misleads anyone reasoning about the late-completion logic described in the comment. I'll rename it to scanPath and update all three uses.

The two extra constructors pass parameters named i, flag and oncancellistener straight to the Dialog superclass. I'll rename them to themeResId, cancelable and cancelListener so each one says what it is. The empty catch in onTouchEvent around dismiss() uses localException. I'll shorten it to e, keeping the block empty as the existing comment there intends.

Nothing here alters control flow, signatures visible to callers, or string values. Constructor parameter names aren't part of the Java call contract. The field is private, so no other class should reference it, though a quick search for SCAN_PATH across the project is still worth doing in case of reflection or stray references. No tests need new assertions beyond the project still compiling. If a test of the screenshot flow exists, it should still show that a capture sets the path, the scan is issued on connect, and only the matching path's completion tears down the connection.